Comments in the OSClockWidget code still explain raw visibility numbers ("8 is View.GONE and 0 is View.VISIBLE"), but the calls already use the named constants. These notes are now redundant noise. Trim them so the comments only explain intent.

In OSClockWidget, two comments still translate numeric visibility values. One sits above the clock type 20/22 branch that hides deleted avatar slots. The other sits on case 3 of the `type5` switch, where `week_day_tv` is swapped for `week_day_iv`. The calls themselves already pass `View.GONE` and `View.VISIBLE`, so the translation tells the reader nothing and could drift out of step with the code. I'll keep the meaningful part of each comment: why types 20 and 22 show the numbered view, and why the text view becomes an image drawn in the DancingScript asset font. I'll drop only the numeric gloss.

I'm not changing any code, so behaviour stays identical and no test is needed. The same cleanup is being applied in the other widget and task classes. I still need a search across the project for leftover "8 is" and "0 is" style notes, and for "Mode 0 is Context.MODE_PRIVATE" notes, so none of them remain.